The by-name tab (kind 2) shows home-style rows per subscription group, while its sort and section grouping expect program rows. The wanted outcome is that kind 2 produces the same program rows as kind 6, so sorting and sectioning on that tab behave correctly.

In the ModelMapper switch, case 2 currently builds a home model for each CourseListMapper.SubscriptionGroup through mapper.toHomeModel, and case 6 builds a program model through mapper.toProgramModel. As I understand it, the by-name tab's sort comparator and its section builder read program rows, so getting home models for kind 2 probably breaks or skews those consumers. The simplest fix is to let case 2 fall through to case 6, so both kinds share one toProgramModel call. That keeps a single mapping path instead of a second program-building branch. I'll add a short comment saying which consumers depend on this, so nobody restores the home mapping.

Before I drop it, I need to confirm that nothing else relies on toHomeModel for kind 2, and whether toHomeModel still has other callers. A test should check that a kind 2 subscription group maps to the same model type and content as kind 6.